The app's lifecycle events have misleading names: the one posted when the app goes to the background is called an upload event, and the one posted when it returns to the foreground is called a theme event. Subscribers are hard to read and easy to wire up wrongly. The events should be named for what they actually signal.

Right now RefreshableController's onEventMainThread(UploadEvent) sets inBackground to true, and onEventMainThread(ThemeEvent) sets it to false. BimooApplication posts UploadEvent when activityCount drops to zero. It posts ThemeEvent on the first start after that, but only when registration is completed and inBackground is set. Only comments make this clear. Several other events are misnamed in the same way: NavigationEvent means registration finished, PrivacyEvent is the delayed refresh, FlagEvent carries connectivity, and LogoutEvent signals an assigned-name change.

I'm renaming the classes rather than adding clearer events next to the old ones. Keeping both would split posters and subscribers across two types, and EventBus routes by parameter type, so a subscriber left on the old type would silently stop receiving. Renaming also makes the compiler flag every remaining reference. That means BimooApplication, RegistrationController, JobTestSupport, StartJobTest and the comments that name the events all have to change. The bodies of the handlers stay as they are. StartJobTest's Lifecycle counter should still see exactly one foreground notice under the renamed types.